The chat screen's sticker path has no end-to-end coverage over the local server's IM channel, as texts do. A sticker the signed-in user picks in the input menu's sticker panel should reach the other user, and a sticker the other user sends should appear in the open chat as a sticker row rather than as text. The existing IM tests should also stop leaking state: one test's sign-out must not spill into the next test's application, and lists must actually lay out while waiting, or sticker cells and rows never appear.

The tests in this class sign Alice in through the passport endpoint, start the WebSocketService and ImManager with an ImHost, then open ChatActivity and watch what Bob sees on the server. Their waiting helper, waitUntil, only calls idle() on the main looper between checks. That runs what is already due but never moves the looper's clock. A RecyclerView lays out on frames that are posted with a delay, so under plain idle() the sticker panel's grid and the chat's message list may never get their children. For texts that probably went unnoticed because the checks read the server, not the views. A sticker test has to find a sticker cell and later a received sticker row, so I switch waitUntil to idleFor a short Duration on every pass, which lets the frames run. The existing tests keep the same conditions and should only wait a little more on the looper's clock.

Teardown is the other problem. It removes ImManager's accountListener from AccountManager and flushes AppLog, but the module's sign-out finishes later on the main thread, once the server answers, and only then lets go of its network watch. If the test ends first, that unregistering lands in the next test's application. I could add a hook in ImManager for tests, but the teardown already reaches into private fields by reflection, so I read the receiverRegistered field the same way and wait until it is false before flushing AppLog. This depends on that field meaning what I expect, which I need to check in ImManager.

The new test follows the single-chat text test's setup: log in as 13800000001, mark is_login and user_id 101, set a device id, build the socket service, init ImManager and wait for Toggleable to be enabled. Stickers are images, so Fresco has to be initialized or the panel's cells probably fail to inflate. The panel may lay out only some cells on a normal screen, so I give the test a tall h2000dp configuration. The test opens the chat with user 102, clicks im_emoticon, and waits for the first img_expression view that has a click listener. Requiring a listener keeps the search away from stray images with that id. After clicking it, the test taps the button again to close the panel.

On Bob's side I wait until his contents include emoticon_laugh.png. I assume that is the first sticker in the app's set, and I still need to confirm that against the sticker data. Then I take Bob's line that carries that file and send it back to 101 with type 11, which I take to be the server's sticker type. That also needs checking against the server and the SDK. The check then counts the view holders in any RecyclerView in the window whose class is exactly ExpressionRow. The match is exact, not instanceof, so a subclass used for the sender's own rows is not counted. I should make sure outgoing stickers use a different row class; otherwise Alice's own sticker would satisfy the count.

The test pins down three things: picking a sticker sends it over IM with its image reference in the content, a received sticker of that type is mapped to the sticker row, and the list shows that row in the open chat. If the panel does not send through the IM manager today, or received stickers fall back to a text row, the app side needs changes too. Those changes live outside this test.

The edge cases are timing and order. The panel must be open before the search runs, the sticker must be on Bob's side before he answers, and teardown must wait out the sign-out, all within waitUntil's 15-second limit per wait.